The single-value wrapper type that holds a packed offset (two floats in one Long) is named `eb2`. The name says nothing about what it holds, so scroll, slider and animation code that passes it around is hard to read and review. It should have a name that states its purpose, used the same way everywhere.

In `SliderValueUpdate.scrollBy`, the code gets a suspend scroll-by-offset function from the scroller's config. It packs (0, delta) into one Long, with 0 in the high 32 bits and the delta's raw bits in the low 32 bits, and wraps it. It calls the function and reads back only the low 32 bits of the result's `a` field as a Float. Both the cast of the function type and the construction name `eb2`. That opaque name is the only problem. The packing and unpacking logic is correct and stays as it is.

I am renaming the type to `BoxedOffset` rather than adding a typealias or wrapper, because an alias would leave two names for one type. Every reference has to change in the same step so the project still compiles. That includes `ElapsedTimer.scrollBy`'s return type, the Java casts and `new` calls in `ComposeContentLambda`, and probably more files I still need to check. Nothing changes at runtime, so existing scroll and animation tests should still pass. A check that a scroll of delta returns the consumed delta would confirm this.